The bell customization screen's record button and voice uploader calls need to match the reworked APIs of those components. Right now the activity drives the record button through an animation-oriented interface and asks the uploader to stop playback by an old name. Both collaborators have moved to a press/reset model and a consistent "playing" naming. The screen should keep working exactly as before: showing the pressed state while recording, returning to idle when recording ends or permission is missing, and stopping any active preview when the user swipes between pages.

Today the activity calls btnAudioRecord.startAnimating() when the record state callback reports state 0 (recording begins). It calls stopAnimating() in three places: in onRecordStart, when state is 2 (recording ended), and in the touch path when RECORD_AUDIO is not granted, just before it requests the permission and returns false. In the pager's onPageScrolled override it calls voiceUploader.stopPlayback(fileId) if isPlayerActive(fileId) is true for the tag of the offset view. The button and uploader are being reshaped in other files, so these call sites have to follow.

The button is moving from animation verbs to state verbs. press() puts it in the active recording look, and reset() returns it to idle. I want every place that used to stop the animation to call reset(), so the idle state is restored in one consistent way, including the early-return permission branch. On the uploader side, stopPlaying(fileId) lines up with isPlayerActive and the rest of its playback naming. I am not adding shims that keep the old names alive. Aliases would let callers drift between two vocabularies for the same action.

The tab text updates, setButtonsEnabled(true) and the permission request stay where they are. I still need to check that reset() is safe to call when the button was never pressed, as in the permission branch, and that press() followed by reset() restores the idle look. A test should pin down that state 0 leaves the button pressed, that state 2 and a denied permission leave it reset, and that scrolling away stops an active preview for that fileId.